The AppStart test has its own copy of the steps for opening an activity from an intent: build it with Robolectric, set it up, then idle the main looper. FromStart already does the same thing when following started activities. Both places should open activities the same way, so they cannot drift apart.

Right now FromStart.follow takes the activity that the given Activity started last, reads the component class name from that intent, builds the activity with Robolectric, calls setup, and idles the main looper through idle(). AppStart.start does the same build, setup and idle by hand for the launch intent it gets from the package manager. The only difference between the two is where the intent comes from. That is why AppStart still carries its own imports for shadowOf, Looper and Robolectric.

I'll split follow so the part that works on an intent becomes a static helper, open(Intent), in FromStart. follow then hands it getNextStartedActivity(). AppStart calls FromStart.open(launch) and drops those three imports. I'm keeping the unchecked generic cast so callers still get their own activity type. The helper still assumes the intent has a component. A null launch intent or a null next-started intent would throw, just as it does today. AppStart's printed title and view tree should come out the same as before.